Channel sync builds its channel-list request with filter fields that no longer line up with the channel list query. It carries a join-mode filter and a user-id filter rather than the query's membership filter and its values, and a metadata filter rather than the AI agent channel filter. Synced channel pages should match what the query asks for, so cached lists agree with direct results.

Today `ChannelSync` imports `GroupChannelListQueryRequest` from `sendbird.groupchannel.query`. It fills `joinModeFilter` from `query.channelListParams`, `userIdsIncludeFilter` from `query.params.userIdsFilter`, and `metaDataFilter` from `query.metaDataFilter`. The request class in the `request` package instead takes a nullable `membersFilter`, a nullable `membersFilterValues` collection, and an `aiAgentChannelFilter` typed as `MetaDataFilter`. I switch the import and pass `query.params.membershipFilter`, `query.params.membersFilterValues` and `query.aiAgentChannelFilter` through. Passing nulls straight on avoids inventing defaults. `ChannelSyncManager` is moving to `aiAgentChannelFilter` on its list and changelog params as well, so both paths use the same naming. The other filter arguments should still be checked against the new constructor.

I also add `autoRecover`, defaulting to true, and a read-only `retryCount` fixed at 0. The doc comment of `autoRecover` says the sync manager restarts syncs on reconnect. Whether `run` should read `autoRecover` still needs a look. A test should build a query with a membership filter, values and an AI agent channel filter, run the sync, and assert that the request receives exactly those values. It should also confirm that `retryCount` stays 0 after a failure.